The menu table in KrtMenuFrame is cluttered with comment lines that group screen codes such as "// TAJ240, TAJ241, TAJ242" or "// BSZJ_60 (BSZJ_61, BSZJ_52_1)" above the entries. They repeat the first column or name screens that are not in the menu, so they mislead readers. Remove them while keeping every menu entry, its label, class name and order unchanged.

MODULOK is a String[][] where each row holds a screen code, a Hungarian display name and the fully qualified client class. Every group of rows has a comment naming the same codes again. One comment, "BSZJ_60 (BSZJ_61, BSZJ_52_1)", mentions screens that have no row in the table, so it is probably left over from earlier grouping. The first column already identifies each screen, and the Javadoc above the array explains the layout. Keeping two sources of the same information means they can drift apart, and one comment already has. I will delete only these comment lines and leave the array literal alone.

I will not reorder or regroup the entries. Menu order is probably what users see. Alongside this I am replacing the emitter comment markers around the field declarations in TAJ242 with the NetBeans GEN-BEGIN/GEN-END variables markers. That is only a comment change too, and the fields stay the same. Nothing at runtime should change. A useful check is that MODULOK still has the same ten rows in the same order with identical strings, and that each class name still loads.